The editor tests check that a photo can be edited and saved with its stickers, but nothing checks how a text sticker behaves once it is on the photo. A user can add text, drag it, flip it, and delete it with the handles on the sticker view. None of that is covered, so a broken handle or a wrong transform would go unnoticed. I want a test that adds a text sticker, moves and mirrors it with real touches, then deletes it. The test should confirm each step from what the view actually draws.

The one editor test today builds its own starting point inline. It writes a gray 300 by 400 JPEG to the cache directory and puts 0.75 into Hawk under "RatioOfFrame", as the camera screen would. It then starts FilterActivity with the "UrlImage" and "optionBarHeight" extras and waits until sub_image_view has a drawable. A second test that works on text stickers needs exactly the same editor in the same state. I'll move that setup into a private static helper that returns the activity, and have both tests call it, rather than copying sixteen lines. The existing test keeps its assertions about the dialog and the ad after the call, so its behaviour should not change.

To reach a text sticker the test follows the UI. It taps the text tab, types "Hello" into edit_text inside layout_add_text, and taps tv_add. It then taps the sticker tab, because that tab is where the delete, flip and zoom handles appear. The sticker view itself gets raw gestures. I'll write a small helper that dispatches ACTION_DOWN at the first point, ACTION_MOVE through any further points, and ACTION_UP at the last point, then idles the main looper. A single point then acts as a tap, and two points act as a drag. This goes through StickerView's own touch handling instead of calling its methods, which is what a user exercises.

For checking results I prefer pixels over the sticker's internal matrix. The matrix could be right while the drawing is wrong, and it is the drawing the user sees. A draw helper renders the view into an ARGB bitmap through a Canvas, under native graphics mode. Before the drag I count text-coloured pixels in a box around the centre. For each inked pixel I then look in the after image at two places: the same pixel shifted by dx, dy, and its mirror about the shifted centre at 2·cx + dx − 1 − x. Because "Hello" is not symmetric, a plain move would match the shifted position, and a flip would match the mirrored one. So I assert three things: there is real ink (more than 500 pixels), most of it is mirrored (more than 80%), and less than half of it is merely shifted.

The handle positions depend on how the sticker is laid out. My working assumption is that a text sticker is half the view wide, a sixth of it high, and centred a quarter of the way down. That puts its top edge at w/12 above its centre, and its right edge w/4 right of it. I'll write that assumption into a comment, because every coordinate in the test depends on it. Before flipping, the flip icon sits top right. After mirroring, the icons swap sides, so the delete icon is now top right. The second tap on the same spot should therefore remove the sticker.

After that tap, getCurrentSticker should be null, and a fresh drawing of the whole view should contain no pixels in the text colour. The text colour comes from MainApplication.getTextColor(), and the existing count helper already counts matching pixels row by row. The colour comparison uses the existing near check, because anti-aliasing and blending make exact matches unreliable.

The new test needs assertNull and Canvas imported. MotionEvent, SystemClock, EditText, StickerView and View still need a look to confirm they are already imported in this file. Beyond the helper extraction, no production code has to change. The test pins down three things: dragging moves the text, the top-right flip handle mirrors it, and after mirroring the top-right handle deletes it and clears the current sticker.